In ChatState, the loops that compare chat text or FAQ types against the ping and traceroute tag lists cast each element to String, even though the lists already yield String elements. The casts add noise, probably trigger redundant-cast warnings in the IDE or compiler, and make the code look as if the lists were untyped. They should go, so the matching logic for ping and traceroute detection reads cleanly and behaves exactly as it does today.

ChatState checks whether a message is a ping or traceroute request. It walks MqttManager.getPingTags() and MqttManager.getTraceTags() by index and compares each entry case-insensitively with the interactive text. In the FAQ-type paths it compares each entry of MqttManager.getFaqTypes() against those tags in a nested loop. Each get(i) or get(j) result is cast with (String). Removing the cast compiles only if these getters return a List<String> or a similar String-typed collection. That is probably already true, but I need to check their declarations in MqttManager before I touch anything. If any of them returns a raw List, the right fix is to type that getter, not to keep the casts here.

The other approach would be to rewrite the loops as enhanced-for loops or streams. That is a bigger change than the problem needs and could hide small differences in behaviour. I am removing only the casts in the six places where they appear: one for the ping-tag loop over interactive text, one for the trace-tag loop over interactive text, and four in the two FAQ-type nested loops. The blank checks, the equalsIgnoreCase comparisons, the loop bounds and the early return true stay exactly as they are. Null or blank tags are still skipped by StringUtils.isBlank.

Nothing else in the file needs to change for this. Behaviour should not move, so a test only has to pin the existing contract. A matching ping or trace tag, compared case-insensitively, should return true. Blank tags should be ignored. A FAQ type that equals a configured tag should still be detected.